The map launcher and several other screens call collection helpers through an unclear class, d5.n_2, with cryptic one-letter methods such as v, A, G and H. Nobody reading the code can tell what these calls do. For example, d5.n_2.v is used to pick the URL that openUrl receives. Please replace these calls across the codebase with the standard Kotlin collection functions so the intent is readable. Behaviour, including the "No maps app found" fallback, must stay the same.

Every branch of MapLauncher's switch builds a one-element list from the address, passes it to RouteLinks.mapUrls, and takes an element from the result with d5.n_2.v. That element is cast to String and handed to DashboardKt.openUrl. If openUrl returns false, the snackbar shows "No maps app found". The comment above the first case also names d5.n_2.v as the source of the cast value. Other files use the same helper the same way, for example a `case 12` in ReportAction. There the result is also cast to String and feeds an openUrl check. So d5.n_2.v is probably "first element".

My plan is to swap v for CollectionsKt.first in all four cases and update the comment to match. Other files probably map the rest of the helpers like this: w to firstOrNull, G to sortedWith, H to take, D to minus, E and F to plus. A with the default 62 mask becomes joinToString with the defaults spelled out: empty prefix and postfix, limit -1, truncated marker "...", no transform. Files that don't already import kotlin.collections.CollectionsKt need the import added.

I'm keeping each call's semantics rather than, say, inlining index access with get(0). That way an empty list keeps throwing the same way first() does. I still need to check what v does on an empty list to confirm the mapping is exact, along with the rest of the d5.n_2 helpers. A test should pin down that a single address produces the first URL from mapUrls. It should also check that a false return from openUrl still shows the snackbar message.